The bars in the RPE icon draw too tall, and the gaps between them are too wide, on any screen whose density is above 1. The larger the density, the worse the distortion. The bar height and divider margin should match their dimension resources on every screen, so the icon looks the same across devices.

In RpeIconView, the code that builds the bar sections reads rpe_icon_bar_height and rpe_icon_bar_divider_margin with getResources().getDimension. It then multiplies each value by the display density before rounding with ActivityTypeHelper.roundToInt. getDimension already returns pixels scaled for the current display, so the density is applied twice. On a density-3 screen the bars come out three times the intended size, and only at density 1 do the sizes look right. The fix is to drop the multiplication and round the getDimension result directly.

I am keeping getDimension plus rounding rather than switching to getDimensionPixelSize. That keeps the change small and keeps the rounding that ActivityTypeHelper already does. The density local is then probably unused here, so I should check whether anything later in the method still reads it. A test, or an instrumented check, should inflate the view at a density other than 1. It should assert that the bar height and margin equal the rounded getDimension values, with no density factor applied.